Two composable emission paths in ReflectionUtils build their layout node with a factory and property setters taken from a local NodeSetters holder. Other files do the same job through their own holders under different names, so one concept has several private copies. Nothing guarantees these copies match what Compose UI itself uses to create a layout node and to push its measure policy, composition locals, composite key hash and modifier. These paths should use the same node factory and setters as Compose UI, so node emission behaves like the library's and the private copies stop drifting apart.

Both emission blocks in ReflectionUtils follow the same sequence. They read the current composition local map and materialize the modifier. They take a factory from NodeSetters.CONSTRUCTOR and check for an applier, calling ComposeErrors.invalidApplier when there is none. They then either create the node or reuse it. After that, NodeUpdater.set pushes four things in a fixed order: the measure policy through SET_MEASURE_POLICY, the local map through SET_LOCALS, the composite key through SET_COMPOSITE_KEY, and, after a NodeUpdater.reconcile call with SET_REUSE, the materialized modifier through SET_MODIFIER.

The problem is where the factory and setters come from. NodeSetters is a local holder, and the other emission sites keep their own holders under other names: nodeConstructor and setLocalMap in one place, UiNodeSetters.nodeFactory in another. Compose UI already has a canonical constructor and setters for this on the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Pointing both blocks at those removes a layer that has to be kept in step with the library by hand. I import androidx.compose.ui.node.ComposeUiNode and swap each reference except SET_REUSE one for one. The call order, the applier check, and the create-or-reuse branch all stay the same.

I deliberately leave the reconcile step alone. The sibling files move their equivalent step to ComposeUiNode.ApplyOnDeactivatedNodeAssertion. Here, though, the reconcile call passes NodeSetters.SET_REUSE, and I have not confirmed that it is the same operation. Changing it on a guess could change what happens on node reuse. For now SET_REUSE stays on NodeSetters, which means the holder cannot be deleted yet. Whether SET_REUSE maps onto a library entry still needs a look before anyone removes NodeSetters. Other callers of CONSTRUCTOR or the SET_* entries elsewhere in the project also still need checking, because the holder should only be trimmed once nothing refers to them.

There are a few details to watch. The composite key passed in is an Int, and it has to match the parameter type SetCompositeKeyHash expects. The locals setter in the library is named for resolved composition locals, but it takes the same currentCompositionLocalMap value that SET_LOCALS received. The applier-missing path never reaches the setters, so it is unaffected. The modifier is still set last, after reconcile. That order matters, because the modifier chain can depend on the locals and the key hash already being on the node.

A test should compose each of these two content paths into a real layout tree. It should check that the emitted node carries the expected measure policy, that its modifier is the materialized one, and that its composite key hash equals the current key hash. It should also recompose with the same inputs and check that the node is reused rather than recreated. Finally, it should confirm that composing without an applier still fails before any node is emitted.